A member's public fields and private fields get mixed together once the member is saved and loaded again. Both lists come back holding every entry, so a private value such as a cell phone number turns up among the public contact fields. Saving that loaded member again then stores the mixed lists once more, so the number of entries keeps growing. After a save, a load and another save, each list should contain only its own entries. A private entry must never appear in the public list, and entries must not be duplicated.

Right now every loader (findByUserId, findByType, findByUserIdByType and findAll) fills publicList and privateList with the same call, ModelMemberPublic.findByForeignUid(it.uid). Both lists live in the ModelMemberPublic table, and nothing tells the public rows apart from the private ones. In createOrUpdate, both lists are inserted under model.uid. The cleanup step then deletes by that same uid twice, and the second call only finds whatever the first one left behind. So after one save, the rows for that uid are the public and private entries together, and the next load gives both lists that full set. If that member is saved again, each list writes the whole set back, and the row count doubles.

The cause is that the two lists share one foreign key in one table. Each list needs its own key, and that key has to be applied the same way in three places: the loaders, the delete before a rewrite, and the inserts.

I could add a discriminator column to ModelMemberPublic, or give private entries their own table the way the other child lists have. Either way means a schema change and probably a migration, and ModelMemberPublic is constructed directly in other code, so its shape would ripple outward. Instead I'll keep the table and derive a second foreign key from the member uid with a small private helper, getPrivateUid, which appends "-private". Private rows are then inserted, looked up and deleted under that derived key, and public rows stay under the plain uid. Member uids come from UUID.randomUUID(), so the suffixed form can't collide with a real member uid.

Every place that touches privateList has to switch to the derived key. That covers all four loaders, the second delete in createOrUpdate, and both insert paths in createOrUpdate, since that function inserts child lists in two branches. If any one of them misses the switch, the lists leak into each other again, or private rows are left orphaned under the old key. The function at the end of the file that empties the member table and every child table probably clears ModelMemberPublic outright, so the derived-key rows should go with it, but I still need to check that.

Data already on a device is an edge case. Rows saved before this fix sit under the plain uid, so they will now load as public only, and the private list will start out empty until it is written again. Those rows are already merged, so they can't be split apart by key. Whether that needs a one-time cleanup, or whether a refetch overwrites it, still needs a look.

The test should cover the full round trip, because one save followed by one load hides the doubling. It should build a member with one public entry (an email) and one private entry (a cell phone), save it, load it by user id and type, save that loaded copy, and load it once more. Then it should check that each list has exactly one entry and that the values are the email and the phone number respectively. That confirms the lists stay separate and that rewriting doesn't duplicate them. The existing Room test class fits this, next to the news feed check.